Shared constants in the generated form classes are reached through several differently named cache holders (Cache.part1, Cache.Definitions, Cache.definitions), each with its own naming. Every form group and page should refer to one consistently named holder, so references read alike and are easier to maintain.

This group class builds its two Field__RadioTrueFalseBoolean children, for attributes 4497 and 4499, from Cache.part1.formFieldF34 and Cache.part1.formFieldF4. Its else branch uses an ActionList over Cache.part1.noExpressions. Sibling classes reach the same kinds of values through Cache.Definitions or Cache.definitions, so the same empty expression array and field formats live under several names. The consolidated holder is Cache.ColumnTypes. The empty array is renamed emptyExprs there, while formFieldF34 and formFieldF4 keep their names.

I am only repointing references, with no change in behaviour, so each replacement has to be the same value. I should check that ColumnTypes.emptyExprs holds the same empty array as part1.noExpressions, and that the field formats match. Other groups and pages need the same treatment. Once nothing uses the old holders, they can probably go. A test could build this group and assert that both radio fields still bind to 4497 and 4499 with the same formats, and that the else branch still runs no actions.